The device list adapter in MainActivity names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the Android `BaseAdapter` convention and makes the row-binding code harder to follow. Rename it to something descriptive, with no change in behaviour.

The adapter backs the device list from `App.devices`. `getItem` returns the device at the index, and `getItemId` returns the index itself. `getView` inflates `item_activity_main_device` or reuses the cached `ViewHolder`, then sets `tvName` and `tvUid` from the device's `getName()` and `getUid()`. All three methods take the row index as `i`, which says nothing about what it is, especially in `getView` where it sits beside `view` and `parent`. The framework's signatures call it `position`, so that is the obvious name to use. It is a pure rename, and parameter names are not part of the override contract.

I rename it in all three methods and in every use inside their bodies: the `App.devices.get(...)` calls and the returned id. I leave `getCount`, the view-recycling branch and the `ViewHolder` handling exactly as they are. Nothing outside these methods should refer to the parameter, so no other file needs to change. A test only needs to confirm the list still shows each device's name and uid in order and that item ids equal positions.